The tools facade init still relies on our own helper classes for the main-process check, the Logger, and the stored-preference write. The business SDK is moving to shared helper libraries for these, so the facade now pulls in duplicate utilities. ToolsSdkImpl should use the same shared process-check, logging and preference helpers as the rest of the SDK. Behaviour must stay as it is: main-process-only setup, and the app key still stored under "sp_key_app_key".

Today ToolsSdkImpl checks ProcessUtil.isMainProcess(application) before doing ad init, attribution and the app key write. It then writes batKey through SpUtil.putString under "sp_key_app_key". It logs through the Logger in the business.log package. In other processes it gets modules but does no setup, and logs "tools sdk facade init failed,must be init on main process". BusinessSdk is switching its own main-process check from AppVersionUtil to DeviceInfo.isMainProcess, and the facade's Logger import is moving to business.util.Logger. So the facade is the odd one out. I'll switch it to DeviceInfo.isMainProcess and to PrefUtils.setCommonSP for the key write, and repoint the Logger import. Since both modules now share one main-process check, they can't disagree about which process is "main". I'm not adding another wrapper, because the shared helpers already exist.

Edge cases. The key is still written on every main-process init, even when batKey is empty. A null builder still becomes an empty config. I still need to confirm that setCommonSP writes to the same preference file SpUtil used. If it doesn't, readers of "sp_key_app_key" elsewhere would lose the value after an upgrade. Those readers need a look and probably need the same switch. ProcessUtil and SpUtil may become unused once this lands. A test should pin down three things: init in a non-main process does no setup, init in the main process stores batKey under "sp_key_app_key" (including an empty value), and that value can be read back through the shared preference helper.